Gallery182475 still builds a share URI and a grid spacing decoration in throwaway local variables that are each used only once. This adds noise next to the already tidied sibling activities. I want these spots written inline so the gallery code reads the same way everywhere, with no change in behaviour.

Right now the share path in Gallery182475 parses a content URI for the FileAssetProvider plus relPath into a local packageUri. It then puts that URI in the intent as EXTRA_STREAM before wrapping the intent in a chooser. In the same way, when gridMode is 1, the setup code builds a GridSpacingDecoration with 4.0f spacing into a local itemDecoration and then adds it to the recycler view. Neither local is read again. Other activities like Gallery182474 are being cleaned up the same way, so I'm bringing this one into line.

I'll pass the parsed URI and the new decoration straight into the calls. The authority string, the relPath concatenation, the 4.0f value and the gridMode check all stay exactly as they are. Evaluation order is unchanged, so nothing observable changes. A test should check two things: the share intent's EXTRA_STREAM still equals the provider URI for the chosen photo, and grid mode 1 still gets exactly one spacing decoration.